When a web page is opened in the main screen without a URL, it should show its "No URL Provided" toast and then close quietly. Today, closing it can crash instead, because the finish path expects a web view that was never set up.

In WebFragment, finish() is the JavaScript-interface entry point and always calls webView.post(this::finishImpl). finishImpl() then calls stop() and uses webView directly for stopLoading() and deattach(adapter). When no URL is given, the page probably shows its toast and never creates the web view, so webView stays null. Any later finish or teardown then dereferences null. The simplest fix is to treat a missing view as nothing to finish. finish() only posts when webView is present, via Optional.ofNullable. finishImpl() still runs stop() but returns early if webView is null. I keep stop() ahead of that check so whatever it does still happens on that path.

The test starts MainActivity and puts a fresh WebFragment.newInstance() into R.id.fragment_main with commitNow. It asserts that ShadowToast's latest text is "No URL Provided". Then it removes the fragment with commitNow, which must finish without throwing.